Request URLs built by the model input classes start with the raw service id string in `__pid` (for example "vip"), not the address that service is reachable at. The built URL should begin with the resolved service address, so requests actually reach the right backend.

Right now the `toString` in Vipplatsearchrecordvideo's input appends `__pid` straight into the StringBuilder. For sidStr "a;b" that gives "vip/vipplat/search/searchrecordvideo?&sidStr=a;b", with the service id standing where the address should be. Whatever sends the request probably expects a full base address, not a bare id. The same pattern repeats across many model input classes, in both the baidu and dradenor packages. So the fix belongs in one shared place, `NetworkConfig.resolveAddress(__pid)`, used by every builder. Hardcoding hosts into each class would not fit.

I keep the path, the "?", and the unencoded `sidStr` exactly as they are. This is only about the prefix. The robust patch-proxy early return stays in front of it, and the comment gets updated to describe the resolved address. I still need to look at how resolveAddress handles an unknown pid. A test should check that the built URL starts with the resolved address and otherwise matches the old path and query.